The screen tests for certificates, mentors and partners each check by hand what a tap opened and what text went into the share chooser. They also keep their own private copies of small screen-reading helpers, and these copies have drifted apart. The wanted outcome is for every browsing-screen test to ask "what did this open" and "what did it share" in one consistent way, from the shared test helpers. Then failures read the same everywhere and the checks stay in sync.

Right now the certificates test pulls the next started activity through shadowOf and compares the component class name itself. For sharing, it digs the text out of the chooser by hand: it checks for ACTION_CHOOSER, takes EXTRA_INTENT, then reads EXTRA_TEXT. The mentors test has a private opened that treats a null class as "expect a chooser". The partners test has its own opened with no chooser branch, and its share check skips the ACTION_CHOOSER assertion entirely. Both also carry a private shown. So the same checks exist in three slightly different forms.

I'll move opened, shared and shown into Screens as public static helpers. I'll drop the null-means-chooser branch in favour of a separate shared that returns the shared text, because a class argument that sometimes means "chooser" is unclear to read. opened should assert that something was opened at all, so a missing start fails with a clear message rather than a null pointer. The tests then just compare the link against shared(...). This certificates test keeps its CertificateItem link assertion on the opened intent. The remaining concern is that each test still pins the right target class and the exact shared link, so the refactor loses no checks.